Some doc comments in CreativeSpecialEffectsActivity still point to cryptic names like q_2.G and k_2 checks. The code they describe actually calls ActivityUtils.startActivity and FileUtils.isFileExists/isFile. Readers can't map those comments to the code, so they should name the real utility calls.

The KDoc on startCreativeSpecialEffectsActivity says the Intent is passed to q_2.G. The comment on uploadSingleImageByAliOss talks about "either k_2 check". The function body already does the null test and then calls FileUtils.isFileExists and FileUtils.isFile. Since "q_2" and "k_2" are unclear names, the comments don't match what a reader sees in the code. The start method should say ActivityUtils.startActivity, which is probably what it calls, and I'll confirm that against its body. The upload method should say FileUtils check.

This is a comment-only change, so behaviour stays the same. The same stale references show up in several other files, including the Pelra dance listener, the photo dance listener, the avatar callback, ImgToVideoActivity, the AI-write long-press handler and AiExtendPopup. Those comments should get the same wording so the naming stays consistent across the project. There is nothing a test needs to cover beyond checking that the project still builds.